On older Android versions, the activity meant to appear over the lock screen does not show there and does not wake the device. It only keeps the screen on. It should behave on these versions as it already does on newer ones, showing over the keyguard and turning the screen on.

In `showOverLockScreen`, the newer-API branch calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. The fallback branch adds `FLAG_KEEP_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` instead. Those flags only stop the display from timing out and allow locking while it stays on. Neither puts the window above the keyguard or wakes the screen, so on older devices the activity stays hidden behind the lock. `clearShowOnLockScreen` clears the same two flags, so it has the same mismatch.

The fix is to use the window flags that match the two API calls: `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`. I will change both functions together so the clear path removes exactly what the show path adds. Otherwise a leftover flag could keep later windows showing over the lock screen. The keyguard-dismiss code after the branch probably needs no change. A test on an older emulator should check that the activity appears over a locked device and wakes the screen, and that after clearing it no longer shows when locked.